The helper that opens the live player after a delay uses names that mislead readers. Its handler is named as if it checks payments, although all it does is wait the given time and then, for content tagged "LIVE", start the live player activity. The intent also has a generic numbered name. Please rename these so they say what they do, without changing behaviour: same delay, same extras, same target screen. This is part of a wider naming cleanup, which also includes the login dialog's misleadingly named context field.

Today startPlayerActivity builds a Handler with a callback, then calls sendEmptyMessageDelayed(4, time) on it. When the message arrives, the callback checks CTag with equalsIgnoreCase("LIVE"). If it matches, it builds an Intent for SolraRioPlayerActivityLive, adds the URL, content id, name, image, description, stream-secured flag and the "from_where" notification flag as extras, and starts it. The handler is called mHandler_check_payment, yet nothing in it touches payment. It is probably a leftover name from code copied elsewhere, and it makes anyone reading the player launch think a payment gate lives here. The intent is just intent1.

I am renaming the handler to delayedStartHandler and the intent to liveIntent, since those describe exactly what each one does. I considered restructuring the method, for example replacing the Handler callback with a simple postDelayed Runnable. That would mean re-checking the message dispatch and return-value semantics, and this pass is meant to be a pure rename, so I am keeping the structure, the message code 4, the extra keys and their order as they are. The same spirit applies to LoginDialogImpl, where appContext actually holds an Activity and is used to call finish(), so I am renaming it to activity in its field, constructor and every use.

Because only local and private names change, no callers need updating. It is still worth a compile and a search in case reflection or other code refers to these names, which is unlikely for locals. A test should confirm that a "LIVE" tag, matched case-insensitively, starts SolraRioPlayerActivityLive after the delay with the same extras as before, and that any other tag starts nothing.